Home has several problems. It tries to load a photo even when the signed-in attendee has an empty image URL. It never releases its Realm store when it is destroyed. After sign-out, pressing Back from the login screen returns to Home, whose attendee data has just been wiped. Home should show attendees without a photo, release its store on teardown, and be unreachable by Back after sign-out.

Today HomeActivity hands ConfigHelper.myAttendee.realmGet$imageUrl() straight to Picasso every time the screen is created. An attendee with an empty URL is probably a common case, and Picasso rejects an empty path, so Home can fail before it even fills in the name, company and title. I'll guard the load so it runs only when the URL's length is greater than zero and otherwise leave the view empty. I'm choosing this over catching the exception because skipping the load is clearer.

The activity also opens a realm but never closes it, so each Home instance leaks one. I'll close it in onDestroy, and the other activities get the same treatment. In the sign-out handler, the realm is emptied with deleteAll inside a transaction, the stored ID, email and code are cleared, and LoginActivity is started while Home stays on the back stack. I'll close the realm there and call finish() so Back cannot land on a Home with no attendee behind it. I still need to check that realm isn't used again after that close and before onDestroy, because onDestroy will close it a second time. Tests should pin down three things: sign-out leaves Home finishing, a blank image URL still shows the attendee's name, and destroying Home drops the local Realm instance count by one.